The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings, including the groups tabs layout, need to use the real view ids, so that binding resolves against the layout's actual ids and the project compiles consistently.

Right now `GroupsTabsLayoutBinding.bind` assigns `id` from `R.ViewIds.appbar_layout`, `coordinator_layout`, `group_tabs` and `viewpager_groups`, then calls `ViewBindings.findChildViewById` with each one in turn. It breaks out of `missingId` at the first null, so the exception can name that view's id. The lookup logic is fine. The problem is the namespace: the view ids belong under `R.id`, and `R.ViewIds` is an unclear name that the other bindings share. I'll swap each reference to `R.id.<same name>` and keep the order, types and break logic exactly as they are.

This isn't a one-file fix. The same pattern appears in `ActivityBdayBuddiesBinding`, `ActivityWidgetsBinding`, `TaskPrivatetasksFragmentBinding` and `ChannelsListLayoutBinding`. `FragmentTownHallListingBinding` imports `R.ViewIds` directly, so there I drop that import and use `R.id`. Other bindings probably need the same treatment, so I'll search for any remaining `ViewIds` references. A test should check that binding each layout succeeds with every field non-null, and that a missing view still produces the exception naming the right id.